Request codes for the picture selector and the in-app camera are written as raw numbers (188, 1118754) in many places. The launchers and the onActivityResult handlers could drift apart without anyone noticing. Each code should have one named source that both sides share, so results keep reaching the right handler.

In this activity's onActivityResult, the switch matches 188 and 909 to handle picture-selector results through PictureSelector.obtainMultipleResult. It matches 1118754 to read "extra_media_path" from the camera Intent, and only when data is not null. The same numbers are repeated across the popups, UploadHelper, QrScanActivity and the other web activity. Nothing ties a launcher's code to the case that receives it, so one edited literal would silently drop results. I'll replace 188 with PictureConfig.CHOOSE_REQUEST from the picture library and 1118754 with UploadHelper.REQUEST_CAMERA. That way the launch and result sides refer to the same symbols. I'm assuming the library constant equals 188 and REQUEST_CAMERA keeps 1118754. I still need to check both. Both must stay compile-time constants, or the switch cases won't compile.

I'm leaving 909 as a literal for now, since its origin is unclear. The null-Intent guard on the camera branch stays as it is. Every call site has to move together: ChooseAvatarPopWindow, PhotoPop, CommonActivity, QrScanActivity, UploadHelper's album call, and both web activities. A test should confirm that a selector result delivered with the constant's code still uploads. It should also confirm that a camera result with a null Intent starts nothing.